Hardcoded ARGB literals for plain white, like 0xFFFFFFFF, appear in UI code such as the submit-order adapter's activity badge text color and the collection item background. They are harder to read than a named color. White should be expressed readably, with no visible change on screen.

In AdapterSubmitOrder, the activity badge is built as a SpannableString around typeBadgeText. A BackgroundColorSpan from Color.parseColor("#F63E2D") sets the red fill, and a ForegroundColorSpan with the raw 0xFFFFFFFF sets white text. The class already uses android.graphics.Color for the background, so switching the text color to Color.WHITE reads naturally next to it. Nothing breaks today. This is purely about readability and consistency, because Color.WHITE is the same opaque white value.

The same pattern shows up in CollectionItemVM, where flItem.setBackgroundColor gets the literal for middle rows. That file needs a Color import, and this adapter probably already has one. I am not touching the "#F63E2D" string, since that is a brand-specific red with no framework constant. A test would only need to confirm that the badge span's foreground color and the collection row background still resolve to opaque white.